When a receiving sheet (收料单) whose own standard differs from the app's current standard is exported to Excel, the per-diameter volume cells disagree with the totals. The on-screen rows and totals follow the sheet's standard, but the exported and table rows do not. Exported spreadsheets and shared tables should show the same per-row volumes as the screen, computed by the sheet's standard.

In the loop over sorted detail rows, totals already sum diameterItem.getTotal_volume() from the row views. The comment says the export rows below take volume from detailData. The ExcelOutItemBeanItem and the TableRow, however, take volume from detailData.getTotal_volume(). That value probably was computed under a different standard, such as the app's current one. The price column already comes from diameterItem.getTotal_price(), so only the volume column is inconsistent. The simplest fix is to read the volume for both rows from diameterItem too. Then every volume figure in a row, and the totals, come from one source. Recomputing per row here through CaiJiUtil would be a second path that could drift again. Diameter and count still come from detailData, and they don't depend on the standard. I'll update the comment so it no longer describes the old split.

Related: SelectAssistantHistoryActivity passes an empty expression to CaiJiUtil.getCaiJi. A custom standard like "D*D*L/5000" can't be evaluated that way, so it should pass shouLiao.getBiaozhun_expression(). A test should seed a sheet under such a custom standard while the app's current standard is GB/T4814-2013. It should export via Excel share and read the xls back. Rows and totals should match that formula, e.g. 0.32 m³ per 20 cm log at 4 m and 0.72 m³ for 30 cm.